AlignFilesTask identifies itself under the wrong class name: both of its constructors record MergeIsotopeGroupsByMzRangeTask as its class name. Anything that relies on that name to identify, log, or rebuild the task sees the wrong type. Each task should report its own class.

Both constructors of AlignFilesTask set the className field to MergeIsotopeGroupsByMzRangeTask.class.getName(). One is the full constructor that calls super with the protein search, previous result, search params, workflow step type and upload key prefix. The other is the no-argument constructor marked with @SuppressWarnings("UnusedDeclaration"). The wrong name was probably copied over from the merge task. Since className looks like how the task advertises its concrete type, a serialized AlignFilesTask may be read back or dispatched as a merge task. The no-arg constructor suggests some framework builds it reflectively, so the name matters there too.

The fix is to set className to AlignFilesTask.class.getName() in both constructors. I'm keeping the class literal rather than a string literal so a rename stays consistent. The assignment of contentToMerge and targetBucket is unaffected. I should check whether any stored tasks already carry the wrong name. A test should construct the task through each constructor and assert that className equals AlignFilesTask's fully qualified name.